The physics API has misleading names. The method the drawing code calls to report falling pins is named after drawing balls. The per-pin phase, type and scale accessors are also named after balls. Rename them so the names describe pins, and keep the physics tests compiling and checking the same behaviour.

In Physics, drawBalls takes the positions and ids of falling pins. It knocks any standing pin each one reaches and records that collision with lastEvent 2. It draws nothing and has nothing to do with the ball. ballPhase, ballTypes and ballScales return per-pin arrays: when each pin started to fall or wobble, its fall direction, and its scatter scale. So the names point readers at the wrong object. I'm renaming them to reportFallingPins, pinPhases, pinTypes and pinScales, and updating the class and lastEvent comments to match. A pure rename keeps behaviour unchanged. The GMIDlet drawRegion/drawImage cleanup is a separate naming fix in the same spirit.

Every caller must follow. That includes ShotTable's trial loop and this test. Other callers, probably the drawing code, still need a search. The test needs no new assertions. It keeps pinning the same facts. At its own spot the head pin knocks nothing, so the mask stays at bit 3. Thrown beside pin 3, it knocks it down, which clears the mask, makes the count 2, sets lastEvent to 2 and stamps pinPhases()[3] with the current time.